The vTuner browsing test clicks list entries by building a fresh row view from the adapter and clicking it. A row that is never on screen can still pass that way. The test should instead open Genres, a genre and a station the way a user does: tap the row the list is actually displaying. That makes the test a real check of user behaviour.

Today VTunerTest calls top.adapter.getView(position, null, top.listView).performClick() for the Genres entry, then the same for the first genre and the second station. The adapter inflates a new, detached row, so the click goes through whatever listener the adapter sets on that view. It never touches what the ListView shows. If rows stop being clickable on screen, or the list is empty or scrolled, the test still passes. It would also break if the click handling moves to an item-click listener on the list itself. I want the test to find the row the list is actually displaying at that position and tap it.

UserSteps already holds user-level helpers such as idleUntil. I'll use a shownRow(listView, position) helper there and a tap on the result, probably adding them if they are missing. shownRow should fail clearly if the position isn't laid out yet, and it may need to idle first. The assertions on station names and the playing URL stay as they are. They check that a real tap on Bebop Central ends up playing bebop-central.mp3 in the Kitchen.